The job tests wait on background work with bare boolean checks: `assertTrue(idleUntil { ... })`, or a helper's result left unused. When one of these times out, the failure does not say what never happened. The push/client-url test should name what it waits for, and should sign users in the same way as the other tests.

In this test, `assertTrue(idleUntil { start.isFinishing })` waits for StartActivity to finish. A login through `loginByPhone(server, mobile)` is followed by one combined assertion, `cid != null && idleUntil { server.pushToken(mobile) == cid }`. If either wait times out, the report is only an AssertionError from assertTrue. It does not say whether the launch stalled or the push id never reached the server, and the combined check also hides which half was false. The sibling tests are moving to `waitFor(label) { ... }` and `signIn(mobile)`, so this file should use the same shared helpers rather than keep its own idiom.

I'm replacing the launch wait with `waitFor("the launch")`. I'm splitting the push check into two parts: a plain `assertTrue(cid != null)`, which needs no waiting, then `waitFor("the push id upload")` on the server token. This way each failure points at one cause. The helpers live in JobTest, and I still need to confirm that `signIn` uses the test's own server. A test should still pin down that the push id reaches the server after a phone login.